When a TextView's http links are intercepted, the original URLSpan stays on the text under the new custom click span. The link can fire both the default handler and the custom one. Each http link should carry only the custom span. Other links, such as https ones, should keep their URLSpan.

Right now interceptHyperLink copies the text into a SpannableStringBuilder. That copy keeps every existing span. For each URLSpan whose URL starts with "http://", it sets a CustomUrlSpan over the same range but never takes the URLSpan away. The comment even says the new span sits over the old one. So the text ends up with both spans on the same characters, and a tap may reach the platform URLSpan as well as the custom handler. The fix is to call style.removeSpan(url) on the copy just before setting the custom span. I don't want to build a fresh builder from plain text, because that would throw away the https spans and any other styling. The "http://" check stays as it is, so https links are still left alone.

The comment needs rewording to match. The existing test in KSConfigTest expects two URLSpans to remain. It should now assert that exactly one remains, and that it is the https one, while the single CustomUrlSpan still starts at 0.